The menu reply code and its neighbouring view models refer to coroutine and flow types through unclear short names such as ii.r_2, ji.h_2, ji.e_2 and gi.b0_2. That makes it hard to tell what each parameter is or what each helper call does. Rewrite these places to use the real kotlinx.coroutines types and functions, with no change in behaviour, so that maintainers can read and safely change the menu collection and navigation paths.

Right now collectMenus in MenuReplyUseCase takes its scope as an ii.r_2. It gets the DAO's menu-with-items stream as a ji.h_2, wraps it in a MenuWithItemsState with 25, and hands it to gi.b0_2.y together with a MenuCollectBlock. It returns Unit unless the call suspends. menuItemsFlow returns a ji.e_2 built by gi.b0_2.v from a MenuTextFlowBlock. Nothing in these names tells a reader that the scope is a producer scope, or that y collects and v builds a cold flow.

I am mapping each one to what it does. The scope is a ProducerScope, the same as the scope that MenuNavigationUseCase now sends into. The DAO result and the return value of menuItemsFlow are Flow. y becomes FlowKt.collectLatest and v becomes FlowKt.flow. collectLatest is the right reading for y: it takes a flow and a suspend block plus a continuation, and the comment says the flow is collected to its end. The Unit-or-suspend-marker return stays exactly as it is. The argument 25 and the MenuCollectBlock construction also stay the same, because I only want to rename and not change behaviour.

The other places must agree with this. MenuNavigationUseCase becomes a FlowCollector with emit and sends through scope.send. The view models that call b0_2.d(0, null, 7) and R0 move to MutableSharedFlow(0, 0, SUSPEND) and asSharedFlow. It is probably worth checking that MenuWithItemsState and MenuTextFlowBlock accept the new types. A test should check that the collected menus and the navigation titles, including the "fa" and default fallbacks, are the same as before.